When a caller asks the sections screen to open at a specific section, it still opens on the first section. The requested position only changes how sensitive swiping is, and the first tab always gets the "selected" styling and location icon, even when another tab is active. Refreshing the sections also piles up tab wiring and page listeners, so page-change handling can run more than once per swipe. The screen should open on the requested section and style that tab as selected. The location icon should appear only on the first tab, and only when that tab is selected. Repeated refreshes should behave like a single setup.

Today setupPager takes initialPosition and passes it to ViewPagerTouchSlopHelper.setTouchSlop in place of defaultPage. It never moves the pager. The stored value is only used as a touch slop argument, which makes no sense for a section index. The pager always starts at item 0. The comment on defaultPage and the one inside setupPager both describe this behaviour as if it were intended. In practice it means a deep link to section 3 lands on section 0, with swiping that is stiffer or looser than normal.

The fix for the position is to always call setTouchSlop with defaultPage and, when initialPosition is greater than -1, call viewPager.setCurrentItem(initialPosition, false) right after setting the adapter. I skip the animation because this is the first layout and a smooth scroll through the earlier pages would look odd. A requested 0 is stored as -1 and simply leaves the pager on page 0, which is correct. I'll update both comments so they stop claiming the position feeds the slop. The order matters. setupPager runs before setupTabs, so the current item is already set when the TabLayoutMediator attaches, and the mediator should then select the matching tab.

styleSelectedTab hard-codes tab 0. Once the pager can start elsewhere, that styles the wrong tab. It will read tabLayout.getSelectedTabPosition() instead. Because it is posted, the mediator has already selected the tab and the loop in setupTabs has set the tags. The location drawable belongs only to the first section, so it should be added only when showLocation is true and the selected position is 0. Otherwise a later tab would get the pin.

The second problem is repeated setup. setupTabs creates and attaches a new TabLayoutMediator every time, and setupPager registers a fresh anonymous OnPageChangeCallback every time. It never detaches or unregisters the old ones. If updateSections or a view recreation runs these again, which it probably does, stale mediators keep listening to the adapter, and the old callbacks keep firing. currentPage and the idle-state resetState logic then run once per registered callback. I'll keep the mediator and the callback in fields. Before creating new ones, I'll detach the previous mediator and unregister the previous callback from the previous viewPager. That unregister has to happen before viewPager is reassigned from rootView, or I'd be unregistering from the wrong instance.

I also assign lifecycle from getLifecycle() just before creating the adapter. That way whatever reads that field while the adapter is built sees this fragment's lifecycle. I still need to check exactly where it is declared and consumed, probably in the base class. In onDestroy I clear it, but only when it still refers to this fragment's lifecycle, so I don't wipe a value something else has since set. I'm leaving onCreate as it is.

Tests should pin down several things. With initialPosition 3, the pager's current item is 3 after setup, tab 3 is selected and gets the selected text appearance, and no location drawable is added even with showLocation on. With no position, or a requested 0, the pager stays on 0 and the location icon appears when enabled. setTouchSlop always receives defaultPage. Finally, running setup twice should leave exactly one page callback active, so a single page change updates currentPage and triggers resetState once.